Several Robolectric tests, including the app start under the host, set up media playback the same way: an anonymous ShadowMediaPlayer media info provider that makes every source playable with a given duration and preparation delay. The copies should go, so that how a device plays media is set up in one place.

In AppStart.start, right after StandIns.start(), I install an anonymous ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 60000 ms duration and 0 preparation for every DataSource. MergePlayActivityTest, LiveListActivityFavouriteTest and VodListsTest do the same, differing only in the two numbers. StandIns already brings up what the host stands in for, so media playability belongs there as a static helper taking duration and preparation delay. A per-test base class would be the other route, but these tests already call into StandIns, and AppStart is not a test base.

With the helper, AppStart makes the single call mediaPlayable(60000, 0), and its ShadowMediaPlayer and DataSource imports fall away. Behaviour stays identical: the same provider is installed at the same point before the activity intent is built. The helper's parameters need only be effectively final for the anonymous class to capture them. No new test is needed, because the existing playback tests go through the helper, and that already pins it down.